The visitor result panel on the game screen shows the wrong status line. The status icon and text (Status A to D) are chosen from the visitor's weight value instead of the visitor's actual category. A visitor can therefore be labelled with a status that has nothing to do with what it is, or get no status line at all when its weight is not 0–3. The panel should show the status that matches the visitor's category, so players see correct information about who they served.

When the result panel is built, the code adds the stat and currency lines. It then runs a chain of checks on `var1.weight`. A value of 0, 1, 2 or 3 picks icon index 0–3 from "second_icon_pack.bin" and the matching `Strings.STATUS_A`–`STATUS_D` label. Weight is a different quantity from the visitor's category, so the branch is keyed on the wrong field. The status shown follows whatever number the weight happens to hold. If the weight falls outside 0–3, the status line is skipped entirely.

The fix is to branch on a dedicated category field on `VisitorStats`, named `kind`, and leave the icon indices and strings exactly as they are. I could instead try to derive the category from weight with some mapping. That would keep two unrelated meanings tangled in one number, and any later change to weight values would break the panel again. `VisitorStats` therefore has to carry the category itself, and wherever visitors are created or loaded must fill it in. That code lives elsewhere and still needs a look to confirm the field is set for every visitor. I will also check for other places that read weight as if it were the category.

The behaviour for values outside 0–3 stays the same: no status line is added. The unused `var3`–`var6` locals are harmless and I will leave them alone. A test should build visitors whose category is 0, 1, 2 and 3, each with a weight that does not match its category. It should assert that the panel gets the matching icon index and status string. A category outside that range should produce no status item.